The tail of `updateImages` in `ImageAdapter` is awkward to read. It calls `let` on a nullable `attachedRecyclerView` and then null-checks inside, and the note about the detached case sits at the end of the block. It should read plainly, with no change in behaviour.

Right now `updateImages` replaces the list and calls `notifyDataSetChanged()` at once. It then runs `attachedRecyclerView.let` with an `if (rv != null)` inside. When the RecyclerView is attached, that posts a block which logs the size, calls `applyAdaptiveViewCacheSize()` and calls `preloadAround(initialCenter)`. When it is not attached, nothing happens, and a trailing comment inside the lambda says so. A safe call, `?.let`, says the same thing directly: the lambda only runs for a non-null view, so the inner `if` goes away. I'm folding the detached note into the comment above the block so the whole behaviour is described in one place. I'm not reaching for an early return, because this is the end of the function anyway.

The null case, the posting and the order of cache sizing before preload all stay the same. The let block's value changes, but it is probably unused. No test should need to change for this. The existing reader tests, whose frame helpers are being shared in the fixture, should still pass as they are. If one is worth having, it would check that calling `updateImages` while detached neither crashes nor preloads.